The bowling scoring code keeps strikes that still wait for their bonus balls in an array named `frameRolls`. The name suggests it holds pins per roll, but each slot actually holds the frame-total index of an unsettled strike, with 0 meaning empty. Anyone reading the strike-settling logic or the tests is misled. The canvas field on the MIDlet has the one-letter name `g`, and a local in `saveScore` is called `news`, which are also unclear. I want these names to say what they hold, with no change to scoring or gameplay, so the scoring code can be followed and maintained.

Today `game` reads and writes `mGR.frameRolls`, a 15-slot int array created and cleared on `BowlingCanvas`. When the ball lands a strike, the first slot that is 0 gets the frame-total index of that throw. That index is `throwCount/2 + 21` for a first ball, or `throwCount/2 + 20` at throwCount 20 after a 10. Later, when a frame closes or at throwCount 21, the code walks the slots from the front and stops at the first 0. For each slot it counts consecutive non-zero slots (10 each) into `point` and writes a total into `scores` at the stored index, capped at 30 plus the previous total when `point` exceeds 29. Then every slot is reset to 0. Nothing in there is a roll. It is a queue of strikes still waiting to be scored.

The cause of the confusion is therefore only the name. The worked-example comment even has to say "a strike in frame 1 (frameRolls 21)", which reads oddly because 21 is not a roll count. I rename the field to `pendingStrikes` on `BowlingCanvas` and at every use in `game`: the settling loop, its inner counting loop, the index lookups into `scores`, the clearing loop, and the strike-recording loop near the ball-position check. I also update the comment to match. I considered reshaping the data, for example a counter plus a list, or a small strike object. But the settling logic depends on the 0 sentinel, the front-packed order and the bulk reset. Changing that risks scoring bugs for no gain, so I keep the array and its meaning exactly as they are.

Since this is a rename, the edge cases are about not changing behaviour. The 0 sentinel still works because any stored index is at least 21. The `point > 29` cap and the `point > 10 ? 0 : pinsDown` choice stay exactly as they are, and the clearing still happens after the settling loop. The special case for throwCount 20 with `lastPinsDown == 10` is untouched. In the particle setup I inline the `istrue` local into the `if`. `randomBoolean()` is still called once per particle, so the random sequence and particle motion do not change.

Other places have to follow. `BowlingCanvas` declares, allocates and resets the array, and its reset doc comment talks about "every frame roll". That should now say that no strike is left pending. On `SantaSnowBowling`, the field `g` becomes `canvas` in the start, pause, destroy and constructor methods. In `saveScore`, `news` becomes `newScore`. Those are plain renames with no logic touched. Any other code that names these fields probably needs a look, so I will search the project before building.

The tests reach into these fields directly. The setup takes `midlet.g` to get the shown canvas and its thread, and the lifecycle test swaps `midlet.g` and restores it in a `finally`. The strike test waits until `c.frameRolls[0] != 0`. All of these move to `canvas` and `pendingStrikes`, otherwise the suite will not compile.

What the tests should pin down is that scoring is unchanged. A strike throw should fill the first pending slot, leave 10 knocked pins, and show the strike image. The settled totals should match the worked example: a first-frame strike followed by 3 and 4 gives 17 in the first frame total and 24 in the next. The lifecycle test should still show that pausing moves state 3 to 10, and that the loop thread ends after destroy. Passing those with only renamed references is the check I want.